The basketball match clock resumes ticking whenever it is re-attached to a window, for example when a list row scrolls back into view, even if the match is paused. A paused clock should stay frozen after re-attachment. Otherwise the displayed time is wrong for a stopped match.

Today `updateTime(time, isRunning)` stores the time, hides `dotTv`, sets the text and clears pending tick messages. Presumably it only restarts the timer when `isRunning` is true. The running flag itself is not kept anywhere, though. `onAttachedToWindow` calls `startTimer()` unconditionally, and its own comment says it resumes ticking whatever the last call passed. So a paused match view that gets detached and re-attached starts ticking again and drifts away from the real time.

The smallest fix is to remember the last `isRunning` value in a field next to `ticking` and `currentTime`, and to guard the `startTimer()` call in `onAttachedToWindow` with it. I'll default the field to true so views that never received an update keep the current attach behaviour. The separate `ticking` flag probably governs blink or tick state rather than pause state, so I'm not overloading it; its exact role still needs a look. A test should attach a view after `updateTime(..., false)` and assert that no tick messages are queued. After `updateTime(..., true)` it should check that ticking resumes on attach.